The overflow menu in MainActivity uses three item IDs whose names don't match what the items do. The items are "PC版BTSearch(云播)", "软件主页" and "更新软件", but the IDs are called action_adddevice, action_myaccount and action_logout. Anyone reading onOptionsItemSelected or the menu tests has to map each name back to its label by hand, which makes mistakes easy, like wiring an account or logout flow to the wrong entry. The IDs should be named after their items. The numeric values, the menu order and what each item does must not change.

MainActivity declares three public static int IDs, 2146762757 through 2146762759, for the items the action bar provider adds to its sub-menu. onOptionsItemSelected switches on those same constants. action_adddevice and action_myaccount both open GlobalConstValue.website in an ACTION_VIEW intent, and action_logout builds a fresh UpdateManager and calls checkUpdateInfo(true). So the names describe features this menu doesn't have: no device is added, no account is shown and nobody is logged out. The comments next to the switch already have to explain that the "logout" ID is really the update entry, which shows the naming has drifted.

I'll rename the constants to action_pcversion, action_homepage and action_update, matching the labels in subMenu.add. I'll keep the numeric values exactly as they are, because the comment above them says they must stay distinct from the other IDs in the switch, and changing the numbers would risk a collision for no gain. I could instead switch to resource IDs from an ids.xml. That would be a larger change touching the provider and resources, and it's not needed to fix readability. Titles, icons and order arguments (0, 1, 2) stay untouched.

Because the constants are public, every reference has to move with them. That means the three case labels, the three subMenu.add calls, and MainScreenTest, which calls performIdentifierAction with the homepage and update IDs. Other classes may also reference the old names and still need a look. A compile will catch any that are missed. The test should still confirm that the sub-menu has three items with the PC version title first, that the homepage ID starts an ACTION_VIEW intent whose data string equals GlobalConstValue.website, and that the update ID leads to the "发现新版本" dialog.